The news tab never reloads when the connection comes back. If it opens offline, it stays empty until the user leaves and returns. The fragment is supposed to listen for connection-change events while it is visible and fetch news when the connection is restored and nothing has loaded yet. Today it never actually subscribes. The banner sizing also relies on helpers the rest of the app has moved away from. The fragment should react to connectivity the same way the duplicate news fragment does, and size its adaptive banner the same way as the other screens.

In `onStart` the fragment calls `Objects.requireNonNull(EventHub.getInstance())` and then unconditionally throws a `NullPointerException`. The surrounding try/catch prints the exception, so the fragment is never registered with anything. `onStop` does try `EventHub.getInstance().unregister(this)`, but it also throws a `NullPointerException` right after. `onConnectionChange` has the right logic: a non-null event with status code 1 calls `initData` only while `isDataLoaded` is false. It has no subscription annotation, though, and nothing routes events to it. So the reload-on-reconnect path is dead. The class also extends plain `Fragment` under `@AndroidEntryPoint`, while its duplicate extends the generated `Hilt_NewsFragmentDuplicate` base.

The duplicate fragment and the activities already show the direction. The duplicate fragment registers with `EventBus.getDefault()` in `onStart`, unregisters in `onStop`, and marks the handler `@Subscribe`. It uses `ConnectionEvent` from `com.example.oncric.events`. I'll mirror that here rather than keep `EventHub`, so one bus carries connection events. Otherwise whoever posts them would have to publish on two channels. The `@Subscribe` annotation is required, because EventBus rejects registering an object that has no subscriber methods. I'll keep the try/catch around register and unregister so a failure is printed and `onStart`/`onStop` still complete. For the base class I'll switch to `Hilt_NewsFragment`, matching the duplicate.

For the banner, `initAdsSize` currently relies on `ViewUtils.getDisplayMetrics` and `BannerAdSize.forWidth`. The activities now fill a `DisplayMetrics` directly from the display and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll do the same and change the `adSize` field type to `AdSize`. The width math stays the same: pixels divided by density, truncated to int, so 1080 px at density 2.75 gives 392 dp. Whatever consumes `adSize` later in the fragment probably needs a check that it accepts an `AdSize`.

There are a couple of edge cases. The default thread mode delivers on the posting thread, so if connection events are posted from a background thread, `initData` may run off the main thread. That is probably worth a look. The `isDataLoaded` guard already stops a second connect event from reloading once data is present. A test should cover three things:
- After `onStart`, posting a `ConnectionEvent` with status code 1 while nothing is loaded triggers exactly one load.
- Once data is loaded, the same event does nothing, and an event with another code also does nothing.
- After `onStop`, events no longer reach the fragment.